In MemberCardQrCodePresenter the IdentityApi dependency is called identityManager, even though its type is an API client and not a manager. Other presenters give their collaborators similarly vague names. Readers have to check the type to see what a field is for. The dependency names should say what the dependency is, and they should be consistent across the presenters that use the identity back end.

MemberCardQrCodePresenter keeps an IdentityApi in a field named identityManager and takes it through a constructor parameter of the same name. It uses it in two places. When refreshOnResume is true it calls getUser with the authenticator's authorization header. It also calls sendVerificationEmail. The "manager" label suggests a stateful coordinator that owns identity logic, but the object is a thin API client that returns observables. I rename the field and the parameter to identityApi so the name follows the type. This matches how LicensePlatePresenter is being cleaned up, where service, component and loader become identityApi, authenticator and refreshTokenDelegate.

This is a pure rename. The constructor keeps its parameter order and types, so whatever wiring builds the presenter should not need to change. Callers that pass arguments by position are unaffected. The only risk is a missed reference to identityManager inside the class, and the compiler would catch that. Behaviour stays the same: the same calls, schedulers and refreshOnResume guard. Existing tests that mock IdentityApi and check getUser on resume and sendVerificationEmail on submit should pass unchanged. No new test is needed beyond confirming that they still compile and run.